The tutorial screen's close control in the edition toolbars is not announced as a button by screen readers, so its purpose and how to activate it are unclear. It should be reported as a button, the same way the selection screen's back control already is.

ToolbarTitleAccessibilityDelegate works from an integer kind that names the view. In onInitializeAccessibilityNodeInfo, kind 12 (the selection's back control) gets its class name set to Button. Every other kind is marked as a heading, which fits the screen titles 2, 4 and 13. The tutorial's close control uses kind 17, so it currently falls into the heading branch. A screen reader then announces an actionable control as a title, which is wrong.

The smallest fix is to treat 17 like 12 in the button branch and update the class comment so it lists 17. I could introduce named constants or a boolean "isButton" flag. That would be cleaner, but it would widen the change across the other call sites that pass raw kinds, so I'll keep the existing integer convention. The view that creates the tutorial's close control probably still needs to attach this delegate with kind 17, and I need to check that. A test should verify that kinds 12 and 17 report Button as the class name and are not headings, and that 2, 4 and 13 remain headings.